The phantom feeding helpers hold a few throwaway locals. Each one wraps a value in Objects.requireNonNull and is used once on the next line, and one of them needs an extra Item import. It is noise across the phantom code. The wanted result is the same behaviour with tidier code and no unused imports.

In PhantomFeeding, isRottenFlesh stores Objects.requireNonNull(Items.ROTTEN_FLESH) in a local named rottenFlesh just to pass it to stack.is. isWithinFeedRange copies the phantom into a local Entity named phantomEntity before calling player.canInteractWithEntity with 0.0D. Neither local adds meaning. The first is the only reason the Item import exists. I'll inline both expressions and keep the requireNonNull wrappers. They are probably there for null-analysis tooling, and dropping them could bring back warnings. Inlining them keeps the check where it is and keeps the evaluation order. Once the local is gone, the Item import is unused, so it goes too.

The same pattern appears nearby, so I'll fix it there as well. The feed handler has an eat-sound local that goes away along with its SoundEvent import. The whistle handler casts to Item before stack.is, which is probably unnecessary, and that removes another Item import. The movement code sets yaw to 0.0f and overwrites it right away, so it should be declared at the point of its real assignment. Nothing changes at runtime. The existing feed-range and rotten-flesh checks should still pass.